The comments around the PROG-mode number hand-back and the G9MAIN label in C5C5A0 misdescribe what the code does. They state the direction of the £fund1/£funw1 copy backwards and claim the new number returns through the function key. Maintainers need comments that match the actual data flow.

In PROG mode the code moves registerRecord.t5prog into £fund1.£funk1. The comment there says the drawn number goes back to the caller through the function key. At G9MAIN, which is reached both by falling through and by qJump, movel copies £funw1 into £fund1. The comment there says the opposite, that £fund1 is restored into £funw1 and that every path returns the updated function data. Read literally, the copy at G9MAIN overwrites £fund1, including £funk1, with the caller's saved data. So what the caller actually gets back is t5prog in the record, not the function key.

I am only correcting the two comments, not the code. The PROG-mode comment should say the number travels in t5prog and that £funk1 is restored at G9MAIN. The G9MAIN comment should give the correct copy direction. It should also say which fields the code after the label sets, apparently £fun35 and £fun36. I still need to read the code after the label to confirm those are the only fields it touches. Since no behaviour changes, no new test is strictly needed. A test asserting the returned t5prog and the unchanged £funk1 would still lock in the documented flow.